After a logout, the app rebuilds its main screen and lands on the news tab. If the user then taps the industry tab, it can misbehave: the industry and news tabs hand back a fragment left over from the earlier screen. Each main screen should get its own working industry and news tabs. A late network reply should not touch a tab whose views are already gone.

Today IndustryFragment.newInstance() keeps a static intstance and returns it on every call, and NewFragment does the same. When the main activity is rebuilt, for example after the logout event that sends the user back to the news tab, the new activity gets the same fragment object that belonged to the old one. That object still carries state from its earlier life, including its lists of titles and child fragments and its bound views. Reusing it across activities is probably what breaks the industry tab when it is opened again. The static field also keeps the fragment alive after its screen is gone. The simplest fix is to drop the static field and return a new fragment on every call. Guarding or resetting the shared instance would still leave one object moving between activities.

Once each fragment can be thrown away, a request started in onCreate or initView may reply after the view is destroyed. So each onSuccess returns early when getView() is null, before it clears lists or touches tabs. I apply the same guards and the same newInstance change to NewFragment. The test should press the industry tab, post the logout EventMode with Contants.MAINEVBUS, wait for the news tab, then press the industry tab again and check that IndustryFragment is shown.